Taking a photo from the album screen fails on Android 7 and later, because the app hands the camera a plain file URI, which newer Android refuses to pass to another app. The plugin installer on the pay screen fails for the same reason. Also, every shot is saved to the same file, so a second photo overwrites the first, and the album ends up with two entries that point at the same image. The camera and the installer should work on current devices, and each photo taken should be kept separately.

Right now `AddPhotoClickListener` sets the album's camera path to a fixed `camera.jpg` under the app's external files directory. It wraps that file with `Uri.fromFile` and passes it as `EXTRA_OUTPUT` to `ACTION_IMAGE_CAPTURE`. From Android 7 a file URI cannot cross to another app, so the camera launch breaks. Even on older devices the fixed name means the second capture overwrites the first, and both album entries share one path. The installer call in `WeShopPayActivity.a` also uses `Uri.fromFile`.

My plan is a small content provider of our own that turns a file path into a content URI and opens it with the mode the caller asks for. Both call sites then go through `FileShareProvider.uriFor`. The camera intent gets `FLAG_GRANT_WRITE_URI_PERMISSION`, because the camera writes to the file. The installer intent gets `FLAG_GRANT_READ_URI_PERMISSION`. A support-library FileProvider would also work, but it needs a dependency and path XML. A handful of lines covers both uses here. The provider still has to be declared in the manifest under the `cn.zhui.client3469940.files` authority, with URI grants enabled, so that needs a look.

For the overwrite, I name each shot `camera` plus `System.currentTimeMillis()` plus `.jpg`. Two shots in the same millisecond would still collide, but that seems unrealistic for a user tapping the camera. The test should check that the output URI uses the content scheme and opens for writing. It should also take two shots with time passing between them, then check that the count reaches 2/9, that the two paths differ, and that the returned list holds the latest camera path.